The activity tests still drive paging through unclear callbacks such as x0 and M. Those calls no longer line up once the screens use the refresh library's real listener names. The tests should trigger load-more and pull-to-refresh through those real names, so they compile and still check the same paging behaviour.

In classActOutActivityTest, the load-more case calls activity.x0(null) and the refresh cases call activity.M(null). Across the activities, the refresh listener interface h_2 with its f_2 layout argument is becoming OnRefreshLoadMoreListener with RefreshLayout, and x0 and M become onLoadMore and onRefresh. classActOutActivity probably moves the same way as its sibling activities, so the test has to call onLoadMore(null) and onRefresh(null) or it stops compiling. Passing null still works, since the activities ignore the layout argument when loading.

The assertions stay as they are, because only the method names move. When nothing is left to load, load-more keeps both rows and shows the "没有更多数据了" toast. Pull-to-refresh starts again from page 1 and still has two rows. A refresh whose request fails after server.stop() leaves zero items. I should check that nothing else in the test still calls x0 or M.